The Form, Page and Field subclasses name the constructor parameter for the enclosing section inconsistently: parentScope, argParent, parent or thisParent. It should carry one name throughout, parentSection, so readers can tell the classes follow the same constructor pattern and compare them quickly.

In Form__BAOAS both constructors take the enclosing section as parentScope. The String overload passes it on to the String[] overload with a null name array and then replaces name with a one-element array. The String[] overload hands it to super and sizes node and attr at 85. Sibling classes use argParent, parent or thisParent for the same Section argument. Nothing is broken. The names just make near-identical classes look different and slow down comparing them.

I'll rename the parameter to parentSection in both constructors and in the this(...) and super(...) calls, and do the same across the other Form, Page and Field classes. Java parameter names do not affect signatures or callers, so only the body references need updating. Argument order, the name overwrite and the array sizes stay as they are. It's worth grepping for any leftover parentScope or argParent references that would no longer compile. The compiler is the real test here, since behaviour does not change.